The contact picker that opens from the included-numbers screen has confusing names. Its class is ContactListFragment2, which says nothing about what it is for. Its save step, which runs when the user taps Done, is called showContactsPermissionRationale, but it shows no permission rationale: it stores the checked contacts or sends clashes to the overwrite dialog. Anyone reading the pager adapter's Done handling is misled about what happens. I want the class named for its purpose, and the save step named like the matching one on the excluded-contacts screen. User-visible behaviour stays the same.

Today the pager adapter opens ContactListFragment2 on the third page when IncludeNumbersFragment sends code 1. If code 1 is not sent, it opens ContactFilterFragment. In refreshFragment, which runs when Done is pressed, it checks the type of thirdFragment. For ContactListFragment2 it calls showContactsPermissionRationale, and for ContactFilterFragment it calls saveSelection. The fragment's own doc comment says that method is the save step. With nothing checked it stores an empty list. Otherwise it sends clashing contacts to the dialog, or saves the checked ones directly. So the method name is simply wrong, and the class name only says it is a second contact list. Both names make the Done path hard to follow.

I'll rename the class to IncludedContactsFragment, which pairs it with IncludeNumbersFragment, the screen that launches it. I'll rename the method to saveSelection, so both contact editors expose the same verb. I considered pulling saveSelection into a shared interface or base method so refreshFragment could call it without a type check. That would touch ContactListFragment and ContactFilterFragment as well, and this task only fixes naming. So refreshFragment keeps its instanceof chain and only swaps the type and the call. I'll remove the now-redundant opening "This is the save step" from the doc comment, because the new name says it.

The adapter names the class in several places, and all of them must move together. These are the import, createOptionsFragment, refreshFragment, and the className comparison in onMessage that triggers popBackStack(2). The fragment reports its own class name through listener.onMessage, so that call must also use the new class. If the sender and the adapter disagree, the third page will not step back after Done. Next is the instanceof list that decides between showDoneButton and hideDoneButton, which a comment says must stay in step with onMessage and refreshFragment. Last are the two getItemPosition checks that return POSITION_NONE when moving between IncludeNumbersFragment and this fragment. Missing any one of these would not compile, because the old class would be gone and the compiler would flag it. The string comparison is no exception: both sides build the name with .class.getName(), so a mismatch there fails to compile too.

Outside the adapter, I need to update the comment in IncludeNumbersFragment about what code 1 opens. I also need to update the tests that assert the page type: NavigationTest and ContactPickerTest, including its import. Because the file moves, I'll search the project for any other references to ContactListFragment2 or showContactsPermissionRationale. That includes XML, the manifest or ProGuard rules. I need to look for these rather than assume none exist.

For edge cases, saved instance state could reference the class by name. FragmentStatePagerAdapter restores fragments by class name. An app upgraded while a fragment state is saved would probably not hit this across a reinstall, but it is worth keeping in mind. Behaviour otherwise stays the same, since the method body is unchanged.

The tests should pin down three things. Tapping pref_include_contacts_list puts an IncludedContactsFragment on page 2 with the Done button shown. Back returns to IncludeNumbersFragment. The picker still loads and orders contacts as before, with the progress view gone. Ideally a test also presses Done and checks that the selection is saved and the page pops. That covers both the renamed call and the className match in onMessage.